CompatHolder still pulls ActionMenuView, Toolbar and CoordinatorLayout from the androidx.appcompat and androidx.coordinatorlayout packages. These widgets now live in the project's own actionbar and coordinator packages, and the standalone coordinator params class is being folded into the coordinator layout. The class should build against those in-house types and still decide window-inset dispatch for coordinator children the same way.

CompatHolder imports ActionMenuView and Toolbar from androidx.appcompat.widget and CoordinatorLayout from androidx.coordinatorlayout.widget. In the inset-handling loop it walks the coordinator's children and stops at the first child that has fitsSystemWindows set, whose layout params carry a non-null behavior, and where compat.isConsumed() is true. It reads that behavior by casting the params to the separate CoordinatorParams class and using its public behavior field. The project now has its own actionbar.ActionMenuView, actionbar.Toolbar and coordinator.CoordinatorLayout, and the params are a nested LayoutParams with a getBehavior() accessor. So the standalone class and direct field access no longer fit.

I'll swap the imports, drop the androidx coordinator import, and cast to CoordinatorLayout.LayoutParams, calling getBehavior(). The condition stays the same: fitsSystemWindows, non-null behavior, consumed insets. I still need to check that getBehavior() returns the same object the old field held, and that every child's params really are the nested type, or the cast will throw. Other users of the old types in the project probably change alongside this. A test should confirm the loop still breaks only when all three conditions hold.